Composables across several classes reach box alignment through a local BoxScopeImpl singleton instead of the Compose foundation library's own box scope. That duplicates library behaviour and couples call sites to a private class. Alignment inside boxes should keep working exactly as now, backed by the standard library scope.

Right now, in TicketComposables, the column-with-spacing block stores BoxScopeImpl.INSTANCE in a local typed as BoxScopeImpl. It then calls align on EmptyModifier.INSTANCE with the center alignment. Other classes use the same pattern: CurveFit, LambdaSwitch, ComposeUtilsKt2, SqlAndUiHelpers and ComposeComponentsKt. Some type the local as BoxScopeImpl, and some call BoxScopeImpl.INSTANCE.align inline. I want every site to use androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. Where a local exists, I type it as the BoxScope interface and add the BoxScope import. Typing it as the interface keeps the locals' declared type from depending on the concrete singleton. I write the instance's name out in full rather than importing it. The local-typed sites still need the BoxScope import, though. In LambdaSwitch I also add a SheetState import.

Probably BoxScopeImpl can go away once nothing references it, but I still need to check the files I haven't touched. In ComposeUtilsKt2, the content lambda receives the scope and gets flags marking it as static. That still fits, because the new value is also a singleton. The result of align is assigned as-is to local types like ModifierElement2 and UiModifier. So I need to confirm the compiler accepts what BoxScopeInstance.align returns at each site. A test should check that aligned children, such as the centered item in this column and the badges and avatars elsewhere, still land in the same positions.